The generated binding classes, including ArticleCardBinding, call a scattered set of project-local adapter classes for plain view work: setting text, setting an ImageView drawable, setting a view background from a colour, and resolving drawables by resource id. These helpers live under several package names that do not line up across files. The same operation has a different name depending on which binding you open. We want these bindings to use the standard androidx data binding adapters and AppCompat drawable resolution for these common operations. Behaviour must stay the same. The project's own BindingAdapters should remain only for app-specific behaviour.

Right now ArticleCardBinding sends its common view updates through local helpers. It sets text on `label` and `subtitle` through TextBindingAdapter.setText. It puts the flag icon on `icon` through ViewBindingAdapters.setImageDrawable. It paints `container`'s background with BackgroundBindingAdapters.setBackground, fed by DrawableBindingAdapters.colorToDrawable. It picks ic_flag_on or ic_flag_off through DrawableHelper.getDrawable with the icon's context. It also imports display.BindingAdapters for setMaxLinesEllipsize. Each of these jobs has a direct counterpart in androidx.databinding.adapters or AppCompatResources. The sibling bindings already spell the same jobs with yet other class names, such as adapters.BindingAdapters, ViewBackgroundAdapter and BindingAdapterHolder. That inconsistency is the real problem.

I could merge the local helpers into one project class. But the framework already ships TextViewBindingAdapter, ImageViewBindingAdapter, ViewBindingAdapter and Converters.convertColorToDrawable, and AppCompatResources.getDrawable handles vector and themed drawables correctly. Pointing at those removes a layer the project would otherwise have to maintain. It also lines every binding up on the same names. So I switch each call one for one, and I leave the dirty-flag masks and the order of work exactly as they are. The app-specific setMaxLinesEllipsize has no framework equivalent, so it stays. Only its import moves, from display.BindingAdapters to app.display.BindingAdapters, which HeroBannerBinding and AudioWebViewBinding2 already import.

A few edge cases need care. Converters.convertColorToDrawable gives back a ColorDrawable for the int colour. I still need to check that the old colorToDrawable did the same, and didn't, for example, return null or treat a zero colour specially. ViewBindingAdapter.setBackground takes a Drawable, and if the old background helper did anything extra, that extra goes away. AppCompatResources.getDrawable can return null for a bad id, as the old helper probably could. The ternary over modelGetFewStockFlag is unchanged, so the same resource is chosen. TextViewBindingAdapter.setText skips the call when the text is unchanged, which is probably what the old helper did as well. That is worth confirming so spans and cursor state behave the same.

This is not limited to one file. HeroBannerBinding, ItemHeaderBinding2, ActionTextBinding and AudioWebViewBinding2 get the same replacement. Some of those bindings also change base class or gain an app.display import. After that, I need to search for any remaining callers of the old adapter classes before anyone considers deleting them. I also need to make sure the androidx.databinding adapters and appcompat dependencies are on the classpath of every module that holds these bindings.

Tests should pin down what each view ends up with after a bind. With the flag on and then off, `icon` should show the ic_flag_on or ic_flag_off drawable. With a given colour, `container` should have a ColorDrawable of that colour. `label` and `subtitle` should hold the model text, with `subtitle` visibility following the price flag. Each update should happen only when its dirty-flag mask, for example 0xc08 for the label text or 0xd00 for the background, has bits set.